Image size requests across the app are passed to PicInfoManager.getPicUrl as bare byte literals like (byte) 2, (byte) 3 and (byte) 0. Readers cannot tell which size each call asks for. Call sites should state the intended size by name, and the URLs requested must not change.

In this adapter, each of the first four entries in mqTopic.picInfo is loaded into ivPics[i]. The URL comes from PicInfoManager.getPicUrl(object.toString(), (byte) 2). The same pattern appears in many adapters, views and activities. Most pass (byte) 2 for list thumbnails. StatusItemView's single large picture and PicViewPageAdapter's pager pass (byte) 3, and MoreHotStatusAndTopicAdatper's big picture passes (byte) 0. The meaning of each number lives only in PicInfoManager, so anyone touching a call has to look it up there.

I'll give PicInfoManager named size constants: ORIGINAL for 0, MEDIUM for 2, BIG for 3. Then every caller switches to the name with the same value, including files not open here. A project-wide search for getPicUrl with a byte cast should find any stragglers. Existing helpers like ImageUtils.initGIF keep their current use. For a check, pin that each constant equals its old literal, so every generated URL stays identical.